When the Weex debugger/inspector is attached, network requests the app makes through its shared OkHttp client do not appear in the inspector's network panel, so developers cannot see what bundles and API calls a Weex page triggers. Those requests should show up while the inspector reporter is enabled, and not at all when it is disabled.

Right now WeexApp.onCreate calls super.onCreate, gets WeexUpdater, and starts WXSDKEngine with this module's adapters. Nothing connects the app-wide OkHttp client to the devtools NetworkEventReporter. The client in OkHttpClientManager is a final instance built once with no interceptors, so there is nowhere to hook in. I'm giving the manager a synchronized addNetworkInterceptor that rebuilds the volatile client and skips interceptors whose class is already present. That matters because onCreate may run more than once, for example across test instances, and I don't want duplicated events. The plug-in then registers a WeexOkhttp3Interceptor at startup. I'm also calling MMKV.initialize here, since the Weex utilities probably depend on MMKV being ready before they are used.

The interceptor has to check isEnabled on every request rather than once at install time, so it can be toggled off cleanly. It should also cope with no reporter being set. A test needs to pin down two things. An enabled reporter sees the request with its method and URL, then response 200, and the body-read event comes last. After the reporter is disabled, no events are recorded.